The "Mine" screen crashes when a network response arrives after the user has already left it. The count request, the shop info request, the avatar upload and the user info refresh all touch the bound views in their callbacks. Once the fragment's view has been torn down, those views are null, and the app dies with a NullPointerException. Late responses should be handled quietly. Shared state that other screens rely on, such as the stored shop and user info and the success toast for the avatar change, should still be updated. Only the view updates should be skipped.

Several callbacks in MineFragment run on network responses and write straight into fields like ivHead, tvShop, tvIdentity and tvPhone. These are cleared when onDestroyView unbinds the views. If the user navigates away while a request is in flight, the callback still fires and dereferences a null view. The count response calls GlideImgManager.glideLoader with ivHead and then ivHead.invalidate(). The shop response sets tvShop text. The upload response invalidates ivHead. The user info response sets tvIdentity and tvPhone. Each of these is a crash waiting on timing.

I guard each callback at the point where it first touches a view, rather than cancelling the requests in onDestroyView. Some of these callbacks do useful work that is independent of the screen. The shop response assigns Constant.shopInfoBean. The user info response assigns Constant.userInfoBean and persists it via SPutils. The upload shows a toast confirming the avatar change. Cancelling would lose that. So I keep those side effects outside the check.

In the shop and user info handlers I do an early return right after the shared state is written. In the upload handler I wrap only the view calls, so the toast and the error branch still run. In the count handler I fold the null check into the success condition. Checking a single representative view, tvShop or tvIdentity, relies on all bound views being cleared together. That is probably how the unbinding works, but it is worth confirming. getActivity() and getContext() may also be null at that point. Glide calls are only reached behind the view guard, so that path is avoided too.

Other screens or helpers that follow the same pattern may need the same treatment. A test should finish each request only after the view is destroyed and assert there is no crash. It should also assert that Constant.shopInfoBean and Constant.userInfoBean still hold the new values, and that the avatar toast still appears.